When a user leaves the health page for 我的 and comes back, the health page's view is rebuilt, but its "暂无数据，点击重试" empty state does not come back correctly and the data is not refreshed. A user who logs in afterwards cannot tap retry to load their health types. After the page is rebuilt, it should show the current logged-out empty state, and a retry after login should load the list.

In HealthTypeFragment, getEmptyView inflates the empty view once and caches it on the fragment, and view setup passes that cached view to adapter.setEmptyView. When the ViewPager tears down and recreates the fragment's view, probably because other tabs push it out of the retained range, the same cached view is reused for a new adapter and a new RecyclerView. It is probably still tied to the old hierarchy, so the rebuilt page ends up with no usable retry view. Nothing reloads data when the page comes back either. I will clear the cached emptyView just before setEmptyView so that it is inflated once per view, and I will call initData from onResume so returning to the page reflects the current login state. I am not dropping the cache altogether, because within one view's lifetime the same instance should stay as the adapter's empty view. The null case, when the activity has no content view, stays as it is, and I will update the doc comment to say "once per view".

The existing test logs in first and then opens tab 2, so it never covers the rebuild. I will rewrite it to launch MainActivity logged out, click tl_1 children 3, 0 and 3, idling after each, and then set vp_tab to item 2. The first child of rcv_fm_health_type should be the retry TextView reading "暂无数据，点击重试". The test then logs in, clicks retry, and waits for two items before the chart checks.